The comment list adapter in the destination POI screens sets view visibility with raw integers, 0 and 8, and converts its 10dp row padding with a bare unit code of 1. Anyone reading the binding logic has to remember what those numbers mean, and that makes mistakes easy when someone edits the show/hide rules for the honor icon, user type, comment tag, play time, picture strip or publish status. I want the adapter to say what it means in framework terms, with exactly the same on-screen behavior. Neighboring POI classes that use the same magic numbers need the same cleanup.

The comment row binding in CommentListAdapter makes a long chain of visibility decisions. An honor icon is shown for three specific userHonor strings and hidden for any other value, so a recycled row never keeps a stale icon. The userTypeView appears only when userType is non-empty. The commentTagView appears only when commentTag equals 1. The priceOrPlayTimeView shows playTime when it is not empty. The pictureListView shows only for a non-null, non-empty commentPictruesList. The publishStatusView shows only when publishStatus is 1. Every one of these calls setVisibility with the literal 0 or 8. The padding at the end of getView also calls TypedValue.applyDimension with a literal 1 for the unit.

Those literals match View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP, so the code is correct today. It is just opaque. A reader can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout: GONE gives up the space, INVISIBLE keeps it. Someone editing this code could reasonably "fix" an 8 to a 4, or copy a pattern wrongly. Naming the constants puts the intent right at the call site. The adjacent "10dp padding" comment then matches the code in the same terms.

I'll swap each literal for its framework constant and leave every condition, branch and ordering as it is. I'm not restructuring the branches into a helper that takes a boolean. That would be tidier, but it changes the shape of code that carries careful comments about recycled rows. Keeping the edit as a pure substitution makes it easy to review and guarantees identical behavior. The resource IDs such as 2130838642 and 2130837528 are also raw integers. Mapping them back to named resources requires confirming each one against the project's generated resource class, which belongs in a separate change. I'm leaving them alone.

The same cleanup belongs elsewhere in the POI code. PoiImpressionSection hides imgListView with 8, toggles impressionLayout with 0 and 8, and shows noteLayout with 0. MoreGroupClickListener hides its button with 8. TicketListAdapter fetches the inflater with the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE and needs an added import of android.content.Context there. For this adapter, View and TypedValue are probably already imported, since the file refers to View and calls TypedValue.applyDimension. I should confirm that the imports cover View before building.

On edge cases: behavior has to stay byte-for-byte the same. That means the else branches that hide views must still hide with GONE, not INVISIBLE, or the rows will keep empty gaps. It also means the honor-icon fallthrough must still hide the icon for unrecognized honors. I must not fix anything incidentally either. PoiImpressionSection still attaches an adapter after hiding an empty image strip, and its note layout is untouched when there are zero notes. Both stay as they are, because this change is only about naming.

For tests, an adapter-level check should bind rows with and without each optional field and assert the resulting visibility: VISIBLE for the three known honors, GONE for an unknown honor and for an empty user type, commentTag 1 against 0 and other values, and null against empty against populated picture lists. A second check should bind a row after binding one that showed everything, to confirm recycled views get hidden again. The padding can be checked against 10dp converted through the display metrics.